In the live-room send-gift dialog, picking a gift gives no visible feedback: when a viewer taps a gift cell, the checked mark on that gift does not appear, so the viewer cannot tell which gift will be sent. The chosen gift should show its checked mark, visible and with real size, before the viewer presses send. That way the viewer knows what they are paying for.

Right now the gift-sending test opens the send-gift dialog from the live_gift button and presses live_gift_send without choosing anything. It then checks the success toast and the balance drop to 4900. Nothing touches a gift cell, so a selection mark that never shows (hidden, or laid out at zero size) goes unnoticed. I probably need to fix the cell layout or selection handling in the gift adapter or pager so that live_gift_checked is made visible and measured on the chosen cell. That code is in other files and still needs a look.

For the test, I wait until live_gift_pager holds a gridview with a first child, because the pager fills asynchronously. I touch that cell through Screens.touch rather than performClick, so the real touch path runs. I re-query the first child after the touch, since the adapter may rebind views. Then I assert the mark isShown and has width and height greater than zero. A bare visibility flag passes even when the mark collapses to nothing, so size matters too. The existing send, toast and balance checks stay as they are, confirming the first gift is the one sent.